The future recordings page in My TV no longer builds against the rest of the app. Several pieces it relies on have moved or been renamed: the recording details dialog and its listener, the My TV page type, the analytics event types, the recordings adapter's way of receiving schedules, and the dialog's tag. Until the page matches them, users cannot see their scheduled recordings. The page should build again and keep working as before. It should list the scheduled recordings, and opening a recording's options should show the action sheet where the user can protect that recording.

This fragment still imports PVRDetailsDialogFragment and PVRDetailsDialogListener from the old finishedrecordings.details package, MyTVType from mycontents.type, and AnalyticsEventType from tracking.tagging. These types now live in mycontents.recordings.details, mycontents.model and tagging.model. ContentTracker already imports AnalyticsEventType from tagging.model, so this page has to follow. The page also does three other things that no longer fit. It assigns adapter.schedules directly. It shows the details dialog under PVRDetailsDialogFragment.TAG_DIALOG. It overrides protectRecording.

I'll keep the fixes small and change no behaviour. The first fix is the imports. Next, showRecordings hands the list to the adapter through setSchedules instead of the property. I'm inferring that RecordingsAdapter now exposes a setter and no settable property, and I still need to confirm this in the adapter. The dialog is shown under PVRDetailsDialogFragment.TAG. The protection handler keeps its body: it calls Analytics.trackRecordingProtection with the schedule's trackId and uxReference, then works through the activity. Its override becomes onCancel(schedule, protect), because that is the signature the callback interface this fragment implements probably declares now. Before settling on the name, I'll check which interface owns it and what the dialog invokes on the protect action. A protection path behind a method called onCancel is easy to misread.

I won't add shims or keep the old names alive through aliases. The other screens are being moved to the same packages, and keeping two names for the details dialog would only split the callers. The setTargetFragment call still passes schedule.programId.toInt() as the request code. That stays untouched, since the dialog reports back with it.

The new MyTVFutureRecordingsFragmentTest covers the page from start to end. It resets the PvrRecordingManager and DatabaseProvider singletons, signs in, attaches the page with the FUTURE_RECORDINGS type, and refreshes. The list must be visible, and the first row must show "Maratón de cine". Tapping options_button must put the dialog into the fragment manager under PVRDetailsDialogFragment.TAG, so the tag rename matters. The sheet's first action must read "Proteger". Tapping it must leave a SCHEDULED recording marked protected, which proves the handler really reaches PVRDelegate.